The JSON adapter for TempoOilChangeSchedulingInfo does not compile against the real Moshi library. Its imports point at packages named `moshi` and `moshiinternal`, and it calls reader, writer and Types methods by single-letter names such as `b`, `v`, `x`, `m`, `o`, `n` and `Types.d`. None of these exist in Moshi's public API. Other generated adapters in the project are being moved onto proper Moshi names at the same time. This one should match them, so the module builds and oil-change scheduling data keeps serializing and parsing exactly as it does now.

Right now the adapter imports `JsonReader`, `JsonWriter`, `JsonAdapter`, `Moshi` and `Types` from a bare `moshi` package, and `Util` from `moshiinternal`. The logic is a standard generated adapter. An options table holds ten keys. A string adapter, a float adapter and a list adapter for `TempoFitmentPart` handle the values. A bitmask starts at -1, and a bit is cleared for each key that is read. At the end the mask is compared with `0xFFFFFC00.toInt()` to choose between the plain constructor and the defaults constructor. The structure is sound. Besides the imports, the names it calls are wrong: `reader.b()`, `reader.v(options)`, `reader.x()`, `reader.m()`, `writer.b()`, `writer.o(...)`, `writer.n()` and `Types.d(...)`.

The cause is that these names do not match Moshi's API, so nothing resolves. The neighbouring adapters, such as ServiceSlaGroupJsonAdapter, FooterSectionJsonAdapter and ServiceSellerGroupJsonAdapter, are getting the same correction. They also map their single-letter calls onto `beginObject`, `selectName`, `skipName`, `endObject`, `name` and `Types.newParameterizedType`. I can use those files to check that my mapping is consistent. In fromJson, `b` becomes `beginObject`, `v` becomes `selectName`, `x` becomes `skipName` and `m` becomes `endObject`. In toJson, `b` becomes `beginObject`, `o` becomes `name` and `n` becomes `endObject`. `Types.d` becomes `Types.newParameterizedType`. The comments in the file agree with this reading. The comment on the -1 branch says the key's name is consumed so that `skipValue` drops only the value, which is exactly what `skipName` does.

I am choosing a straight rename over rewriting the class with reflection or KotlinJsonAdapterFactory. A rename keeps the exact key order, the mask semantics, the cached `Constructor` and the error paths. That keeps the wire format identical and lets me review by comparison rather than by re-deriving behaviour. Switching to codegen annotations would also be a larger move across many files, and it could change details such as null handling.

The parts I need to read carefully are the ones I am not renaming. The middle of fromJson, covering the per-index branches and the defaults-constructor path, probably still calls `Util` helpers and maybe a constructor marker. FooterSectionJsonAdapter maps its marker to `Util.DEFAULT_CONSTRUCTOR_MARKER` and ServiceSlaGroupJsonAdapter maps its null check to `Util.unexpectedNull`. Whatever this file uses in that hidden region still needs a look so it lines up with the same names. The import change to `com.squareup.moshi.internal.Util` alone will not fix a stray short method name there. The unknown-key branch also has to keep calling `skipName` before `skipValue`. Otherwise a skipped name followed by a value would leave the reader one token out of step.

Other changed files beyond the ones I have seen probably carry the same pattern, so a project-wide build is the real check. The dependency on `com.squareup.moshi` needs to be present in this module's build configuration, and I should confirm that. `com.squareup.moshi.internal.Util` is an internal class, but generated adapters normally rely on it, so importing it is acceptable here.

A test should round-trip a fully populated TempoOilChangeSchedulingInfo and check that all ten keys are written in order. toJson writes `_oilType` under the key "oilType", so the test should confirm that mapping. It should parse JSON with an unknown key mixed in and confirm the remaining fields are still read. It should parse JSON with some keys missing to exercise the defaults-constructor path. Finally, it should confirm that a null value passed to toJson still throws the "value_ was null!" NullPointerException.